The RGB light's brightness seek bar, like the other device seek bars, listens through a separate in-project seekbar listener and event type instead of the TickSeekBar library's own callbacks. That extra layer names the same callbacks differently in each screen and has to be kept in step with the library. The listener should work with the library's callbacks directly and still behave the same: show the percentage while dragging and send one command09 frame when the user lets go.

Today LightRgbProgressListener implements TickSeekBarListener from the seekbar package. showPercent takes a TickSeekBarEvent and, unless it is null, writes its progress with a "%" through TextViewHelper.setTextWithPrefix into tvProgress. onProgressSelected reads the protocol from activity.deviceBean and sends the command09 frame. The curtain, toilet and night-light listeners use the same interface with different method names (onProgressChanged, onProgressSet, onStickSelected), and some read a value field rather than progress. So the seekbar layer looks inconsistent, and it sits on top of a library that already has OnSeekChangeListener and SeekParams.

I could keep the seekbar interface and fix it up, but that only keeps a second contract alive. I would rather have each listener implement OnSeekChangeListener directly. showPercent becomes onSeeking(SeekParams), with the null check and the progress field kept as they are. onProgressSelected becomes onStopTrackingTouch with its body unchanged. The interface also needs onStartTrackingTouch, which stays empty because pressing down should neither show nor send anything.

Two points still need a look. onSeeking may also fire on programmatic setProgress calls, which would only change the label and send no command. Also, "stop tracking" might not line up exactly with the old "selected" moment, for example on a tap on a tick. The other listeners change the same way, with their value reads switched to progress. Wherever these listeners are attached to the bars also needs checking. Once nothing uses the seekbar package it can probably go. A test should pin down that seeking writes progress plus "%", that null params leave the label alone, that releasing sends exactly one frame, and that start-touch sends nothing.